Several classes still carry explicit casts, such as `(Sentence)` and `(String)`, on values read from collections and arrays that are already typed. The casts are noise left from pre-generics code, and they hide the real element types. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In NewALSimulator, the subsampling loop reads `subSample.get(i)` and casts the result to `Sentence`. The batch-mean computation does the same with `((Sentence) selSet.get(i)).dis`. Both of these only compile without the cast if `subSample` and `selSet` are declared with a `Sentence` element type. I should confirm those declarations and the return type of `doSubsampling` before dropping the casts. If one of them turns out to be a raw collection, I type the declaration instead of keeping the cast.

The same pattern shows up in MultiThreadedNewALSimulator, CheckTime, SimUtils, TestdataGeneratorThread and BinaryCorpusReader. There I can also drop the `(int)` cast on `subSample.size()/(numThreads)`, because the division is already integer division and the result is the same. I'm deliberately keeping this to cast removal with no logic changes, even where the surrounding code looks questionable. No new test is needed: the result should compile cleanly, and existing runs should produce identical output.